The service-side stub for the measurement service does not hold together. Its transaction handler dispatches calls such as logging an event with a bundle, setting the user id, toggling measurement, managing event listeners and test hooks. None of these are declared on the stub or on the service interface it implements. It also wraps incoming event-service binders in a proxy class that is not the right one to use. The stub needs to build and to route every incoming call to a method that a concrete service must implement.

Today the transaction handler in AnalyticsServiceStub unpacks arguments and calls methods like setEventInterceptor, registerOnMeasurementEventListener, unregisterOnMeasurementEventListener, logEventAndBundle, setUserId, initForTests, getTestFlag and isDataCollectionEnabled. The AnalyticsService interface covers initialize, logEvent, user properties, screens, ad exposure, activity callbacks, health data and setDataCollectionEnabled, but not these calls. Nothing declares them, so the stub cannot build. For the three listener-related transactions, the handler takes the binder and asks it for a local interface. If that is already an EventService it is used directly; otherwise it is wrapped in EventServiceProxy. That proxy is probably not the class meant to forward EventService calls over a binder.

I plan to declare the missing calls as abstract methods on the stub, with signatures matching what the handler passes. That includes the trailing timestamp longs, the BundleListener callbacks, InstanceIdProvider, and the raw java.util.Map for initForTests. Concrete services then have to implement them. Adding them to the AnalyticsService interface instead would also force the client-side proxy to implement them, so I am keeping them on the stub. In the three wrap sites I use ServiceProxy2 in place of EventServiceProxy and leave the local-interface shortcut as it is. I still need to check that ServiceProxy2 implements EventService and that concrete subclasses of the stub implement every new abstract method.

A test should pin down two things. A local EventService binder is passed through untouched, and a remote one arrives wrapped in ServiceProxy2. Each affected transaction code should reach its matching abstract method with the decoded arguments, after which the reply carries no exception.